The header note in this file is now wrong. It says OrderAction builds its InventoryDeliveryController constructor only with steps 27 and 28, so the non-invoice items prompt (step 29) lives only here. OrderAction is gaining its own step 29, so the note needs correcting to keep readers from being misled.

Today the header comment says OrderAction's InventoryDeliveryController constructor is built only with steps 27 and 28 (WorkflowManager, InventoryItemDetailsActivity). It also says the prompt in this file reads a controller holding order, listener and itemsHolder. That is about to stop being true. OrderAction gets a case 29 that TaskRunnable kind 12 builds. That case casts the workflow to InventoryDeliveryController, reads its item and activity, and shows the non-invoice dialog. The OrderAction default branch also stops pointing at this file for step 29.

I am rewriting the note rather than deleting it. The step 29 kept here is still not the same thing. It reads the order/listener/itemsHolder controller, not InventoryDeliveryController, so a reader needs the distinction. I am keeping the remark that OrderItemClickListener's OrderAction(action, 29) is the Kotlin StepAction.

The other notes in the header can stay as they are: the clearSealAndRemove, submitItems and promptForSealIds group, and the step 29 InventoryItemController constructor. This is a comment-only edit with no behaviour to test here. Any tests belong with OrderAction's new case 29.